Debug-build checks across the app still call the helper through the `AppInfo2` name, while the build-info utility is meant to be referenced as `AppInfo`. Every caller, including the audio controller's debug chunk dumping, should reference `AppInfo` so the codebase uses one consistent, compiling name.

Today `AvsAudioController` imports `app.util.AppInfo2` and calls `AppInfo2.isDebugBuild()` to decide whether each decoded audio chunk is dumped on its own thread through `AudioDumpTask`. The same call sits in many other places: the Realm config builders, `SecureManager`, the loggers, `ConfigurableWebView`, sync code and the BLE settings screens. The need is a naming one. The helper should be reached as `AppInfo`, and leaving some callers on `AppInfo2` would split the code across two names, or break the build if the old one goes away. I am only changing the reference. The debug condition and the dump behaviour stay the same.

I'll swap the import and the call site here and in every other caller at once rather than add a forwarding alias, because an alias would keep the duplicate name alive. I still need to check that `app.util.AppInfo` really exposes a static `isDebugBuild()` with the same meaning. I also need to search the rest of the project for leftover `AppInfo2` references. A clean compile is the main check, and a test should pin down that the dump thread starts only in debug builds.